The project preview screen does not build at the moment. Its preview actions read and update the screen's state holders through small accessors: the preview server status and URL, the mini-program channel and preview, share info, status errors, and message paging and scroll state. Those accessors are not defined anywhere. The coding project profile and welcome screens have the same gap. Tracking calls there may also be handed a reporter that is absent. I want these screens compiling again with their current behaviour unchanged, so the preview, share and message flows can be run and tested.

The preview actions are written against calls such as setPreviewServerStatus(state, value), getProjectInfo(state) and messagesHasMore(state). Each call passes the screen's own state holder as an argument instead of reading .value inline. Nothing defines those names, so the calls probably fail as unresolved references. One fix is to rewrite every call site to use state.value directly. There are many of them, though, spread across the preview, share and message paging actions. Defining the accessors is the smaller change, and it leaves the call sites readable as they are.

I will add private top-level generic helpers at the end of the file. Each writer takes a MutableState<T> and a T and assigns the value. Each reader takes a State<T> and returns its value. MutableState extends State, so the readers accept either kind of holder. Keeping them generic means one shape covers booleans, nullable strings, cursors and the scroll key. Keeping them private keeps them apart from the differently named helpers the profile and welcome screens get in their own files, such as profile and deleting there. Some reader names, like previewUrl or statusError, may match local variables in the composable. I need to check that each call still resolves to the helper and not to a shadowing local. I also need to confirm that State and MutableState from androidx.compose.runtime are imported.

Alongside this, the profile screen moves its toasts from ToastStore to CozeToastManager. safeReport also needs to accept a nullable reporter, so that screens without one can still call it. A compile of all three screens is the main check. Beyond that, a small test should confirm that a writer followed by the matching reader returns the written value for a nullable type and for a boolean.